The back button on the order refund list screen is bound to a view ID, ivBack, that no longer matches its layout. The back arrow needs to be wired to the ID the layout now uses, so that tapping it goes back and the screen binds without failing.

Right now OrderRefundListActivity_ViewBinding looks up the back view with Utils.findRequiredView(source, R.id.ivBack, ...), keeps it as backView and attaches the debounced onBackClick listener to it. The sibling screens in this set are moving to snake_case IDs; KeeperOrderHistoryActivity, for example, now binds its back handler to R.id.iv_back. So this layout probably declares iv_back as well. If so, the required-view lookup on ivBack fails at bind time. The fix is to look up R.id.iv_back. The debouncing wrapper and the backView field stay as they are.

I'm changing only the ID and not switching to a nullable lookup. The view is genuinely required, and failing loudly is better than a back button that silently does nothing. I still need to confirm that the refund list layout actually declares iv_back, and that the unbind path, which probably also clears backView's listener, doesn't refer to ivBack anywhere. A test should open the activity, check that binding succeeds, and check that one tap on the back view calls onBackClick exactly once.